Visibility checks and updates in the edit/play UI code use raw integers (0, 8) in place of the named View constants. Readers need comments to decode them. They should read as visible/gone directly, with the same runtime behavior, so the code is clearer and easier to maintain.

In VideoHideViewTask.run, the fragment's videoToast is compared against 0 and set to 8. A comment is the only thing explaining that these mean View.VISIBLE and View.GONE. The same pattern runs through related classes: the sticker tab view, the font and filter load listeners, the picture and video show/hide tasks, and a thumb list that passes 0 to setOrientation for horizontal. I'll replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View here. The comment keeps only the intent, that the toast is hidden only if it is shown.

Rewriting the comments instead of the code would not help, because the magic numbers would stay. The constants hold the same values, so the toast is still hidden only when it is currently VISIBLE. INVISIBLE stays untouched, since the check is equality with VISIBLE. A test should pin exactly that: a visible toast becomes GONE, and a toast in any other state is left as it is.